The re-authentication OTP screen cannot render or drive itself from ReAuthViewModel alone. The view model keeps the current widget, error text, entered OTP, loading state and resend availability private. The screen has no way to mark a code as auto-read or to restart the resend countdown. The screen needs this state and behaviour exposed so it can work.

Today ReAuthViewModel keeps its Compose state in private mutableStateOf holders: _currentWidget, _errorMessage, _otp, _isLoading and _resendEnabled. The OTP composable reads viewModel.otp.value for its hint and sets viewModel.isOtpAutoRead before calling setOtp, so it needs public read access to these. I'll add read-only State getters backed by the private holders. That way the UI can observe them but can only change them through view-model methods such as setOtp. I'll also add a public mutable isOtpAutoRead flag that the widget sets just before handing on a code read from the search state, so setOtp can treat that value as auto-read. Whether setOtp actually consults the flag, and when it gets reset, still needs a look.

The resend countdown lives in timer, but nothing public restarts it. I'll add startTimer(), which delegates to timer?.startTimer(). If timer is null, it quietly does nothing. Finally, the commands flow only ever carries pin-update completion, so I'll narrow _commands from WidgetBase to BffPinUpdateCompletionWidget. That lets collectors use the value without casting, but every emitter and collector must be checked to confirm it fits the narrower type. Tests should pin down three things: the exposed State values track the private ones, startTimer re-enables the countdown, and setting the auto-read flag before setOtp is respected.